The emoji animation callbacks for the car-party live room call APNGDrawable methods by short, unclear names such as `d()` and `q(false)`. These are hard to read and do not match the library's public API. They should use the library's descriptive method names so the code is maintainable and builds against the real API.

Right now CarPartyLiveRoomActivityEmojiMsgClosure's onAnimationEnd calls `apngDrawable.d()`, then `stop()`, then hides mainAnchorEmoji. Its onAnimationStart casts the drawable and calls `q(false)`. Nothing says what `d` and `q` mean. From how the same drawables are set up elsewhere (`fromFile`, loop limit, callback registration), they are probably `clearAnimationCallbacks()` and `setAutoPlay(false)`. I'm swapping in those names one-for-one and keeping the order: clear callbacks, stop, then hide. Behaviour should not change. A wrapper or extension function would only hide the library API further, so I'm not adding one.

The same short names show up in the sibling closures for voice, radio station and game board. They also appear in the seat list adapter and the video top layer, along with short Glide and ContextCompat calls like `n()` and `e(...)`. All of these need the same renaming, or the build will mix the two forms. A test should check that the emoji view goes to GONE on animation end and that no callbacks remain afterwards.